The quotes list adapter names its bind parameters `o` and `i`, which say nothing about what they hold. The click listener and the content-description label use the same opaque names, so the code is hard to follow and review. The parameters should carry meaningful names, matching the other quotes adapter. This is a pure readability cleanup: behaviour must not change at all.

Today `onBindViewHolder` takes a `RecyclerView.ViewHolder o` and an `int i` and hands them to `bindQuote`. That method casts the item at `i` to `QuoteItem` and sets the container's content description to "messages" plus `i`. It sets the trimmed text and attaches a click listener that reads `o.textView` into `selectedText`. Nothing is broken; the names are just cryptic. The ad-mixing adapter is getting the same cleanup, to `holder`, `position` and `quoteHolder`, so I'll use `holder` and `position` here for consistency.

This is a rename only. The anonymous `OnClickListener` captures the holder, so the renamed `holder` parameter of `bindQuote` must stay effectively final. The cast, the label format and the trimming logic stay as they are. No callers change, because Java parameter names are not part of the signature. A test isn't really needed for a rename. If one exists, it should check that position 3 is still labelled "messages3" and that a click still returns the trimmed quote text.